The access-level tests label themselves with internal work-item numbers ("Job 73", "Job 74", "Job 75"), and one comment speaks of "other jobs' staff lists". Those numbers mean nothing to someone reading the tests later. They will go stale, and they make the descriptions harder to scan. Each test's doc comment should just state the behaviour it checks, and the class comment should drop the job range. The cleanup should also tidy one redundant cast in the menu-ticking helper, so the file reads cleanly. Test behaviour must stay exactly as it is.

AccessLevelsTest covers three areas. The first is mapping user groups to access levels and adding facility levels. The second is mapping menus to levels. The third is the user groups of persons. Every test's Javadoc starts with a "Job 73:", "Job 74:" or "Job 75:" prefix, and the class comment ends with "(jobs 73-75)". These are tracking references, not descriptions. Someone reading the file later gets no meaning from them, and they suggest the tests belong to a schedule rather than to the app's behaviour.

The fix is to strip the prefixes and leave each sentence describing the behaviour. After the prefix is removed, each sentence needs its first letter capitalised: "A user group is mapped…", "The menus ticked last…", "Persons are listed…". I don't want to rewrite the descriptions. They already say what each test pins down, so changing the wording would only add review noise. The class comment loses its parenthetical and stays otherwise the same.

One inline comment in personUserGroupStartDate says the group is taken off again "so other jobs' staff lists stay as seeded." The intent is test isolation. This test removes the STAFF group it added to P1004 so that other tests see the seeded data. "Jobs" here really means other tests, so I'll say "tests". The cleanup code that follows it, which deletes the Staff row and waits until groupsOf("P1004") no longer contains STAFF, stays as it is.

While I'm in the file, tickInDialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast looks redundant, because that shadow method probably already returns AlertDialog, and that is the only reason it can go. I'll check the import, though. If the file uses android.app.AlertDialog and the shadow returns that same type, dropping the cast compiles. If the test imported the androidx AlertDialog instead, the cast would not compile, and removing it would still break the build. Since the cast is written as just AlertDialog, I need to confirm which AlertDialog that name resolves to before trusting the removal. Everything else in the helper stays as it is: the findList call, the tick loop and the positive-button click.

I could have gone further, for example by grouping the tests with nested classes per area to replace the lost job grouping. That is a structural change with no behavioural need, and the test names already group themselves well enough. I'll keep this to comments and the cast. There is no other file to touch. It would still be worth grepping the project for other "Job NN" references in test comments so the convention is applied consistently, but that is a separate pass.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles, which mostly confirms the cast removal, and that every test in this class still passes with the same assertions. In particular, personUserGroupStartDate should still clean up after itself so that personUserGroups and any others relying on the seeded staff lists are unaffected by ordering.